The shared base activity and keyboard helper have been renamed. The bank-card binding screen still calls the old keyboard show/hide and blocking loading-dialog methods, so it no longer builds. It needs to use the current API and keep the same behaviour: keyboard up on entry, down on pause, non-cancelable "加载中" dialog during card lookup.

Today this screen calls KeyboardUtils.showKeyboard on cardEdit during setup, and KeyboardUtils.hideKeyboard in onPause before super.onPause. In both branches of the card query it calls showLoadingDialog("加载中", false) before presenter.queryResult. The helper and base class now name these showSoftInput, hideSoftInput and showProgressDialog. In other screens the name showLoadingDialog now takes only a boolean and replaces showProgress and setLoadingEnabled. So the old two-argument call probably either no longer resolves or would resolve to something different. I would rather point each call at its new name than add compatibility shims, because the whole codebase is moving to the new names at once.

This is a rename only. The arguments stay the same, the non-cancelable flag stays false, and the ordering stays the same: the dialog opens before the query, and the keyboard is hidden before super in onPause. The "XuqiData" guard, list.size()>2, and the Integer.parseInt on element 0 are left alone. Any other callers of the old names still need a check. A test should confirm that the screen builds, that the dialog is non-cancelable and shown before queryResult in both branches, and that the keyboard opens on entry and closes on pause.